The TV landscape browse row still relies on the old card vocabulary, which no longer matches the rest of the organizer. It builds its cards with the old card view, reads an old "load thumbnails" flag on the category, and reports clicks through a card-specific callback. The presenter should use the organizer's shared item view, the category's thumbnail readiness, and the shared item-click callback, so TV and the organizer behave alike.

Right now LandscapeCardPresenter creates a LandscapeCardView in onCreateViewHolder and casts to it in onBindViewHolder. It starts a thumbnail load through ItemActionListener when categoryItem.loadThumbnails is true and the URL is non-empty. It also sets a click listener that calls onCardClick. The listener interface is moving to item-oriented names: the fragment's LandscapeCardListener now implements onItemDelete, onItemLongClick and onItemClick. So the presenter has to call onItemClick or it won't compile. The view class and the category flag probably change along with that, to OrganizerItemView and thumbnailsReady. I'm not adding an adapter or a compatibility alias. The old names exist only to serve this vocabulary, and keeping both would leave two names for one idea.

Behaviour should stay the same. Thumbnails still load only when the category's flag is set and the URL isn't empty; otherwise the card keeps whatever bind set. The click listener is still reset on every bind, so a recycled view reports the item it was bound to last. I still need to check that OrganizerItemView offers the same bind(CardItem) and image members the presenter uses. I also need to check that every other implementer of ItemActionListener has been renamed. A test should confirm that a click on a bound, recycled view calls onItemClick with the latest position and item. It should also confirm that loadThumbnail is skipped when thumbnailsReady is false or the URL is empty.